The "购买道具成功" success screen still wires its two buttons to btn_continue and btn_back_home, but the layout now calls them btn_back_order and btn_back_main. One button should return to the previous screen and the other to the main screen. Right now the screen does not match its layout.

At the moment, initWidget in BuyGoodsSuccessActivity attaches the activity as click listener to btn_continue and btn_back_home. onClick then switches on the view id: backActivity() for continue, backToMain() for back-home. The layout's buttons are probably now btn_back_order and btn_back_main, so the old references no longer line up. That means either compilation fails or findViewById returns null and setting the click listener crashes. I'll point both the findViewById calls and the click handling at the new ids. The behaviour stays the same: back-order leads to backActivity(), back-main leads to backToMain().

I'm also replacing the switch with an if/else-if chain. In this module the R ids are not compile-time constants, so case labels on them won't build. A switch over any other value would only add indirection. Without a default branch, an unknown id simply does nothing, as it did before. The layout XML still needs a check that it really defines both new ids. A test should confirm that each button calls the right navigation method.